Two failures in the database download still need fixing and testing. When a leftover partial `database.zip` is present and the server ignores the resume request and sends the whole archive, the download should discard the leftover and finish with a working database. It should not end up with a corrupted one. When a downloaded archive is rejected because an entry would land outside the database folder, the user should see the "Something went wrong" message and get the download button back, with nothing left behind. The splash screen's startup calls should stay off the main thread.

The download tests drive `firstStart` with a boolean. It either starts with no archive or seeds the first 1000 bytes of the real `server.zip`, then checks for a `bytes=1000-` Range request. That covers the happy resume path only. It says nothing about a server that ignores the Range header and replies with the full body. In that case the app presumably appends a complete archive to the leftover bytes and tries to unzip garbage. The screens probably need to look at the HTTP status before choosing to append or to start over. I'll check how `MainActivity` and `MainActivity2` open the connection and write the file.

I'm turning the boolean into an int `leftover`. Zero means a fresh download, and any positive value seeds that many bytes. The expected Range request becomes `"bytes=" + leftover + "-"`, so both old cases still read naturally (0 and 1000). The new case uses 100000, which is longer than the archive. There are no real prefix bytes to copy at that length, so I write a zero-filled array rather than padding a copy. That also makes it obvious that anything appended to it would be broken. The test comment records that the harness server then answers the Range request with the whole archive. The assertions stay the same as the happy path: the success toast, progress at 100, the zip gone afterwards, 73 rows in `final_data`, and the favourite for id 20 carried over. If the app appends instead of restarting, the extraction or the row count should fail. Both screens get a test because both have their own download code.

The archive with an entry outside the folder only checks that nothing is extracted. It waits until the zip is requested and then deleted. That hides the fact that the user is never told anything and may be left on a screen with no way forward. I'm renaming the test to say it fails too. It now waits until `downloadDatabaseBtn` is visible again and expects the toast "Something went wrong, Please try again.". It also checks that neither `database.zip` nor `database.db` exists and that the activity isn't finishing, so the user can retry. The check that `evil.db` never appears one folder up stays. `server.requests` is cleared per screen so each iteration waits on its own request.

For the splash upgrade test I want to pin down threading, not just the final outcome. `AppHarness.launch` would let the main looper run. Instead I only build and `create()` the activity. Then I poll for up to 5 seconds until three requests have reached the server, and sleep another 300 ms so a late fourth one would show up. The assertions are exactly 3 requests and `latestVersion` still at "0". That shows the calls go out from background threads while the paused main looper holds back their results. The existing `waitFor` then lets the looper run and sees `latestVersion` and `needsUpgrade` at "1" and `ad_interval` at "2".

Other code changes alongside this: `MainListTest` gains coverage for a search closed before its load finishes. `MainActivity2` now collects rows off the main thread and cancels a superseded load. Those changes don't touch this file, but the same harness helpers are shared. I'll make sure the zero-filled leftover doesn't trip any size check in the screens before the request is sent.